On the Lockers screen, the color circles for choosing a locker color give screen readers nothing to announce. TalkBack users hear an unlabeled clickable item and cannot tell which color each circle is. Each swatch should announce its color so the picker can be used without sight.

In LockersScreen, each swatch is a box with a circular hexColor(hex) background and a thicker border when it is selected. Clicking it calls viewModel.selectColor(hex). The only thing that tells one swatch from another is its fill color, and accessibility services cannot read that, so every swatch sounds the same. The Settings theme-seed circles have the same flaw. I am fixing those in the same pass by using seed.displayName, so the two pickers behave alike.

The least invasive fix is to add a semantics modifier that sets contentDescription, with the hex string as the value, because that is the only identifier each swatch has here. Friendly color names would be nicer. That would need a name table or string resources this screen probably does not have. Selected state is still shown only by the border, so a test should check that each swatch node exposes its hex as contentDescription and is still clickable.